Signing out in the app does not record any analytics event, so sign-outs are missing from Firebase Analytics reporting. Signing out should log a "logout" event, just as other account actions are tracked, so the product team can see how often users sign out.

In ShellJobsTest, the sign-out flow is already checked for the "You have signed out" toast, the "Sign in" entry coming back, and the backend receiving POST /auth/logout. Nothing checks analytics, and the logout path probably never calls FirebaseAnalytics at all, so the event never fires. I want the event logged where sign-out is handled in the app, most likely next to the logout call. It may belong after the call succeeds and not when the button is tapped, so a failed sign-out is not counted, but I still need to look at how other events are logged there.

The test should pin down the behaviour. After the existing assertions, I check that the event names in FirebaseAnalytics.getInstance(activity).loggedEvents include "logout". This relies on the test double exposing loggedEvents with a name on each entry, and that needs confirming. I check only the name, not the parameters, so the test does not depend on the exact payload.